The freshman award dialog no longer builds against the rest of the app. Its resources now live in the weather app's own package under new layout names, the event tracker offers one unified event call, and the animation view has a readable play method. The dialog must compile again, inflate the correct red-pack layout, start its animation when the fade finishes, and still report the award-show event. Its listener should also stop being writable from outside.

Right now `FreshmanAwardDialog` imports `com.veltero.common.R` and inflates `R.layout.freshman_award_dialog`. It calls `setupDialog()` after `bindClickListeners()`, starts the animation with an unclear `binding.animationView.r()` once the fade set ends, and reports `event_award_dialog_show` through `EventTracker.trackEvent`. The sibling dialogs are moving to the same new APIs, and the battery view model is moving to other new ones. `FreshmanBonusDialog` switches to the `com.velraria.server.ctsweather.R` package and a `dialog_new_user_red_pack_close` layout. `ShakeRedPackOpenDialog` and `CheckinRewardDialog` move to `EventTracker.onEvent`. So this file is probably one of the last still pointing at names that have gone away.

The fix is a rename pass rather than a redesign. I import R from the app package and inflate `dialog_new_user_red_pack_open`, the open-state counterpart of the close layout the bonus dialog uses. I call `loadContent()` in place of `setupDialog()`; I still need to confirm that the method in this class carries that name. I use `playAnimation()` on the animation view and `EventTracker.onEvent` with the same event name and JSON, keeping `is_double` as false. I could add compatibility shims for the old names, but that would leave two tracking paths, so I call the unified one directly.

I am also making `listener` private, as `FreshmanBonusDialog` does with its listener. Any caller that assigns `listener` directly would then fail, so call sites still need a look and probably need a setter. A test should check that the dialog inflates the new layout and that the show event still fires with `is_double` false. It should also check that the animation starts only after the fade set ends, together with the tips scale animators.